Two local variable names in the document edge refiner misdescribe their values. The value called the diagonal is actually the image's shorter side, and the value called the median is actually the ROI's mean intensity. Anyone tuning the search radius or the Canny thresholds is misled by them. The names should say what the values are, and refinement results must stay exactly the same.

The search half-width is computed from `minOf(imageWidth, imageHeight)`, but the result is stored in `diag`. The comment right below it already talks about "the smaller image side". In the Hough path, `Core.mean(blurred)` is stored in `median`, while the docblock above the thresholds says the thresholds come from the ROI's mean intensity. Both names are simply wrong. A reader could reasonably "fix" the code to use a real diagonal or a real median and change tuned behaviour without meaning to. I'm renaming `diag` to `shortSide` and `median` to `meanIntensity`. That fits what the code already computes and what its comments say. The other option, making the code match the old names, would change thresholds that have been tuned, so I'm not doing that.

While I'm in there, I'll shorten the fully qualified `org.opencv.core.Core.mean` to `Core.mean`. I still need to confirm that `Core` is already imported in this file, or add the import. Otherwise it won't compile. This is purely a rename, so the arithmetic stays the same: `searchRadiusFactor` with its min/max clamp, and the 20/255 bounds with `houghCannyScale`. No edge cases change. Any test should confirm that the search radius and the Canny low/high values are identical for a given image size and ROI. If the existing refinement tests are already green, they should stay green without edits.